The splash screen's logo reveal draws its quarters in the wrong place horizontally. At frame 12 the centre of the screen stays plain white instead of showing part of the logo, so the animation looks broken. Each step should show a quarter of the logo in the centre window.

In SplashCanvas, every logo step calls drawImage with anchor 17, which is HCENTER|TOP, so x is taken as the image's horizontal centre. The offsets, though, are built as if x were the left edge. imageX, imageX - imageHalfWidth, and the matching imageY - imageHalfHeight variants are meant to shift the logo by half its size so a different quarter lands in the window. Under HCENTER, every horizontal position ends up half a logo further left than intended. That is probably why frame 12 leaves the centre white. Vertical placement is not affected, because both anchors use TOP.

I could keep 17 and add imageHalfWidth to each x. But the offset arithmetic already reads naturally as top-left stepping, so switching the anchor to 20 (TOP|LEFT) is simpler. That anchor has to change in every branch that draws the logo: the first draw and frames 12, 14, 16, 44, 46 and 48. The stale comment about anchor 17 needs rewording too. For the test in StartTest, I build a 128×160 SplashCanvas with "/image/tit.png" and call update twelve times. I then paint into an off-screen Image, read the pixel at (64, 80), and assert that its RGB, with alpha masked off, is not pure white.